Left-clicking a head in the Social Media menu only sends a link to players who have socialmedia.admin. Everyone else opens the menu, clicks, and gets nothing. The TeamSpeak head never responds to anyone, even when it is enabled in the config. Every player should get the clickable link for each enabled medium, TeamSpeak included. Otherwise the menu is useless to ordinary players.

The click handler in Inventory casts the clicker to a Player. It only enters the link branch when p.hasPermission("socialmedia.admin") holds and the click is ClickType.LEFT. For a plain player, a left click on any head falls through silently. The menu is meant for everyone, so I drop the permission check and keep only the left-click condition, since RightClick handles right clicks. The TeamSpeak branch has a separate bug. It reads "TeamSpeak.slot", "TeamSpeak.enabled" and "TeamSpeak.link", but config paths are case-sensitive, and the keys the plugin uses are spelled "Teamspeak", as in the media list the tests iterate over. With the wrong spelling, getInt returns 0 and getBoolean returns false. The branch can never fire, and only that false enabled value stops it from matching slot 0.

I could add a case-insensitive lookup or an alias for both spellings. But the bundled config probably defines only one spelling, so the smaller fix is to read "Teamspeak" in all three places and drop the comment that asserts the other spelling. The menu builder and RightClick may read the same keys and still need a look for the same casing.

A test should open the menu as a plain player with no permissions. It should left-click each enabled head's configured slot, Teamspeak included, and check that the inventory closes, the bell plays and the link message arrives. It should also check that a right click does not send the link through this handler.